The activities that add members and employees start the department, scheduling and edition pickers with bare numbers like 1521 and 1511. They recognise the answers by other bare numbers like 1402, 1522, 1512 and 1525. The same number means different things in different screens, and nothing ties these numbers to the pickers that send them back. I want these request and result codes named in one shared place and used by every screen, so the pairings are readable and stay consistent. Picking a department or shift must work exactly as it does now.

In NewWorkMemberActivity the department row and the shift row both start their pickers with the literal 1521. Only the "/App/DEPARTMENT_LIST" call passes "what" = 2. In onActivityResult, any result code of 1402 is treated as a department pick, whatever the request code. The handler reads a DepartmentEntity from "bean" and writes its name and id. The number 1521 therefore stands for two unrelated pickers, and 1402 is a value the reader has to trust the department list to send. AddWorkerSetp1Activity, NewInternalMemberActivity and AddEmployeeStep1Activity repeat the same literals, sometimes with different meanings, such as 1522 versus 1402 for a department.

I am putting named codes in IntentConstant and importing it everywhere, rather than adding private constants per activity. The pickers and all the callers then agree on one definition. The department call uses GETDEPARTMENT_REQUESTCODE, the shift call uses SCHEDULING_REQUESTCODE, and the department branch compares against CHECKDEPARTMENT_RESULTCODE. The comments that cite those numbers should name the constants instead. One comment in NewInternalMemberActivity still says the two pickers share 1521. I should check that this stays true, or reword it.

The main risk is a value mismatch. CHECKDEPARTMENT_RESULTCODE has to equal whatever the department list actually sets for its result, and SCHEDULING_RESULTCODE has to equal what the schedule list sets. Ideally those screens use the same constants, which still needs a look. This file matches departments on result code alone, so a different request-code value does not break it here. NewInternalMemberActivity checks both codes, though. A test should pin down two things: a department pick still fills the department row and its id, and a shift pick still fills the shift row in each activity.